The admin quiz list refresh is not usable from the dashboard's quiz state. It is a private extension on MainActivity, so the shared admin quiz state can't call it. It also uses a gradebook row type and a quiz fetch call that the rest of the admin code doesn't use. Its behaviour is wrong too: once any quiz records are cached and the list is on screen, every server reply is thrown away, so educators never see fresh quizzes. The server list should replace the local one unless quiz edits are still waiting to sync.

Today adminQuizzesRefreshCoroutine is a private extension on MainActivity, even though it already takes the activity as its context parameter. Because it is private, the composable that builds the dashboard's quiz state can't call it alongside the other quiz coroutines. Those others, such as saveAdminQuizCoroutine and openAdminQuizEditor, are internal and take their state as parameters. I'll make this one an internal top-level function with the same parameter list. I'll also type the gradebook rows as AdminGradebookResultRow, which matches the state the quiz composable holds. The fetch should go through AdminApiClient.adminApiService.getAdminQuizzes(), the client the save and editor paths already use, and stop calling SmasApi.fetchAdminQuizzes().

The real bug is the guard that drops the server reply. hasCachedQuizzes comes from loadCachedRecords("quiz"). Once anything has been cached and adminQuizzes is non-empty, the function returns before reading the body, so a successful refresh never replaces the list. The guard is only meant to stop unsynced local edits from being overwritten. The save path applies edits locally and queues them when the call throws, so the right question is whether quiz mutations are pending. I'll compute the flag from getPendingMutations("quiz") instead and rewrite the comment so it says the local list wins only while changes wait in the sync queue. Dropping the guard entirely would let a refresh briefly wipe a queued offline edit, so narrowing it is better.

Some behaviour stays as it is. The runCatching still defaults to false, so a repository failure never blocks the server list. The ten-second withTimeoutOrNull still turns a null into a SocketTimeoutException, which reaches the cache fallback. The flag also feeds the loader decision. The loader comment says it only appears when nothing, not even the cache, is on screen. With the new flag, a cached but fully synced list no longer suppresses it, and I need to check that this is acceptable.

Tests should cover four cases. With pending quiz mutations and a non-empty list, the server reply leaves adminQuizzes unchanged. With cached records but no pending mutations, a successful reply replaces the list. A timeout falls back to the cached quizzes. An exception from getPendingMutations is treated as no pending changes.